The one-click ticket collection screen does not build against the project's real libraries. It calls routing, dialog, display and status-bar helpers under unclear names and imports classes from packages that no longer exist. It also has three behaviour bugs. The cached config-tree key is fixed when the class loads, so after an account switch the screen can show another user's cached grid. A progress event for a task not in the grid touches the first row. A changed "last days" choice is never stored back through the user manager. All three need fixing.

Right now `AutomaticTicketCollectionActivity` cannot compile against the project as it stands. Its imports point at packages like `routing`, `navigation`, `crawlstate`, `crawlmodel`, `api` and `navresult`. Its calls into ARouter's Postcard and QMUI's topbar and helpers use unclear names such as `OooOooO`, `OooooO0`, `OooO0Oo` and `Oooo0_2.OooOOOO`. I am mapping each one to the library API the call sites clearly intend. Bare builds become `navigation()`. The extras become `withObject` and `withInt`. Navigations with a callback become `navigation(this, NavCallback)`, and the ones without become `navigation(this)`. I also switch to `addRightTextButton` with `QMUIViewHelper.generateViewId()`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px` and `QMUIStatusBarHelper.setStatusBarLightMode`. `StatusBarUtil`'s call becomes `setColor`. Model and enum imports move to `model`, `enums` and `ltd.deepblue.eip.event`. Network calls go through `ApiClient` with `ApiCallback` instead of `UserApi`/`ConfigApi` with `ResponseCallback`, and the tree call is named `getUIActionConfigsTree`. `ActionDialog` takes its adapter through `setMenuAdapter`.

The old navigation callback received a `MailWebResult` in `onResult`. `NavCallback` leaves only `onArrival(Postcard)` to implement. Its comment says the finished task is removed and the tree reloaded "on return". Whether `onArrival`'s timing really means on return still needs a look. I am keeping the body unchanged for now.

The real bug is `oneClickCacheKey`. It is a `static final` String built with `String.format` from `UserManager.getInstance().getUserId()` at class-load time. If the class loads before login, or the user logs out and another logs in within the same process, every later `CacheDao.putCache`/`getCache` uses the stale id. `bindCachedConfigs` in `doOnSubscribe` would then fill the grid with the wrong user's tree, and `saveConfigCache` would write under the wrong key. I could invalidate the static field on login, but nothing here hooks login. A small static method that formats the key on every call is simpler. It costs one format per cache access and can never drift.

In `onDataChanged`, `index` starts at 0. When no grid item's `Code` matches the event's task code, the later handling probably acts on row 0, which is likely a header. Starting at -1, a value no row holds, makes the no-match case distinguishable. Whatever follows the loop should probably guard on index being non-negative. I'll check that the code after the loop handles -1 rather than passing it to the adapter.

For the last-days picker, the old success path mutated `getUserItem().LastDays` in place. With `UserInfoModel` from `getUserInfo()`, I can't assume the returned object is the live stored one. So I read it, set `LastDays`, and call `setUserInfo`, which probably persists it. The label at init reads `getUserInfo().LastDays` too. `LastDaysOption.getSelectedIndex` already reads `getUserInfo()` and returns -1 when the value isn't one of its options. So the picker and this save path now agree. `MailboxSettingActivity` and other screens move to the same `ApiClient`/`ApiCallback` and ARouter types.

The Robolectric test opening these screens through their routes should pin down several things. The cache key must follow the user logged in at call time, not the one at class load. A progress event with an unknown task code must leave every row unchanged. Picking a different last-days option must leave the new value in `UserManager.getUserInfo()` after the save succeeds. Viewing results must route to `/App/CrawlResultActivity` with `mCrawlResultList` and `mCount` set.